The guest list can only be filtered by RSVP answer: all, confirmed, maybe or declined. Hosts also want to see just the guests who sent a gift, whatever they answered, so they can track who contributed. The new tab needs a label in both Uyghur and Chinese.

Today GuestListTab has four entries. Each carries an apiStatus string: ALL has null, and the others have "confirmed", "maybe" and "declined". label() uses RsvpGuestStatusLabels.display for the three RSVP statuses and an inline string for ALL. A gift filter does not fit RsvpGuestStatusLabels, because a gift is not an RSVP answer. So I give it an inline label, "سوۋغات" for UG and "随礼" for every other language, the same way ALL is handled, and I add a comment noting that it cuts across answers. Its apiStatus is "gift". That means whatever sends apiStatus to the backend will send "gift" as the status. I still need to confirm that the API accepts that value, or else branch on GIFTS before the request is built.

Any exhaustive when over GuestListTab elsewhere probably has to gain a GIFTS branch. A test should check both labels, check that apiStatus is "gift", and check that the tab ends up last, right after DECLINED.